The farmhouse list screen gets confused when the user changes the filter (city, area, price, keyword or sort) while a "load more" request is still running. Older results can be appended to the new list, and the page counter can carry over, so the next page comes from the wrong place. A failed "more" request also skips a page on retry. On a load error or location failure, the progress indicator or spinner can stay on screen and the list can stay hidden. Scrolling to the bottom does not start loading the next page.

Right now `getFilterData` starts a thread that locates the user, calls `loadFilterData`, stores the result in the shared `lst` field and posts message 6, 0 or 5. Paging happens in two other places: the "more" button path in `loadData` and the auto-load in the scroll listener. Each starts its own thread, increments `page`, fetches with the current filter fields and posts message 1 so the page gets appended. Nothing orders these threads, and nothing tells a paging thread that the filter it started under has been replaced. If the user changes the filter while a "more" fetch is in flight, that fetch can finish after the new first page and append stale rows. Both threads also touch `page` with no coordination, and the filter thread does not reset `page`, so the next "more" after a new filter probably continues from the old count.

I plan to add a generation number, `query`, which `getFilterData` increments on the UI thread before it starts its worker. Each paging path captures that value when it is triggered and compares it again before doing anything. A single `loadLock` serializes the filter load and the paging loads, so only one of them changes `page` and `lst` at a time. Inside the lock the filter thread resets `page` to 0 before fetching. I considered interrupting or cancelling the old threads, but the service call is a blocking network fetch that probably ignores interruption. A stale result would still arrive. Dropping stale work by generation is simpler and keeps the existing thread-per-request style. Holding the lock across the network call means a "more" request may wait behind a filter load. I accept that because, once it gets the lock, it sees that `query` has changed and returns without fetching.

`loadData` also lacks the `page--` rollback that the scroll path already has in its catch block. After a failed "more" press, the next press skips a page. I add the same rollback there. I keep the early `return` after `sendMsg(5)`, so behaviour on error otherwise stays the same.

The message handler needs fixing as well. Case 5 only ends the progress, closes the dialog and shows the toast, so the list can stay hidden and the footer spinner can stay spinning. It should make `farmhouseViewlist` visible again, and if `waitingPro` is showing, hide it and bring `moreBtn` back. Case -1, the location failure, currently only closes the dialog and shows a toast. It should also call `endProgress(progress)` and show the list. One edge case I still need to check: a paging thread that finds a stale `query` returns without posting any message, so the spinner it turned on stays visible. Message 6 probably resets the footer when the new list arrives, but I need to confirm that.

The auto-load condition compares `lastItem` with `count + 2`. With one footer view, the last reachable position is probably `count + 1`, so the condition never fires. I change it to `count + 1`. I still need to confirm how `lastItem` and `count` are computed in `onScroll`.

Tests should cover these cases. Changing the filter while a "more" fetch is pending must not append old rows, and the next "more" after a new filter must request page 1. A failed "more" via either the button or scrolling must retry the same page. An error must leave the list visible and the "more" button back in place of the spinner. A location failure must dismiss the progress indicator. Scrolling to the end and stopping must trigger exactly one next-page load while `hasMore` is true.